The share tests for the news screen wait on toasts by repeating the same inline polling blocks. They also leave the latest toast in place afterwards, so a later check in the same test can pass on a stale message. Toast waiting should be shared by every test and should clear the toast once it has matched.

Right now the helper that waits for a screen's toast and then calls ShadowToast.reset() is a static method on LoadingTest, so only the loading tests can use it. HomeNewsTest instead builds an anonymous Callable three times, each comparing ShadowToast.getTextOfLatestToast() with "Impossibile condividere..Riprovare" or "Condivisione effettuata". None of those blocks resets the toast. In the first share test the image is clicked a second time after the failure toast, and the latest-toast state from the first click is still there when the next wait begins. I'm moving expect up into AppTest next to waitFor, since every screen test extends AppTest. That is better than copying the reset into each test.

LoadingTest then loses its own copy along with its Callable and ShadowToast imports, and HomeNewsTest calls expect and drops its ShadowToast import. It still needs Callable for its other waitFor calls. Each test using expect should pin down that the exact toast text arrives and that the toast is cleared afterwards.